The result-handling fragment behind the "take photo / pick from album" sheet no longer compiles against the current project. Its image-URI helper import is stale. Its permission override no longer matches the base class. It passes a nullable activity where a non-null one is needed. Callers that use the image-select utility's pick listener have no way to hand that listener to this fragment. The fragment should build again, and those callers should get the picked path through it.

Today ResultDealFragment imports ImageUriUtil from lib.widget.common. It overrides getPermissions as returning Array<String>, and it calls ImageUriUtil.createImageUri(activity) with the fragment's nullable activity. The fix is to alias app.camera.util.CameraUtils as ImageUriUtil so the call sites keep their name. I match the base signature, Array<out String>?, and pass requireActivity(). The camera branch only runs from a user click while the fragment is attached, so requireActivity() should not throw there, though that is worth a quick look. I still need to check that CameraUtils.createImageUri takes a non-null Activity and returns the same Uri type that photoUri holds.

For the listener, I could add a second field and branch on it wherever the result is delivered. Instead I wrap ImageSelectUtil.OnPicSelectResult in a ResultRequester.ResultCallback whose onResult forwards to onPicSelect. That keeps one delivery path. Since both setters write the same callback, whichever one is called last replaces the other. A test should check that a path delivered after setOnPicSelectResult reaches onPicSelect unchanged.